Several screens in the sign-in flow (welcome, extra functions and both country dialogs) build their view models with no factory. View models that need injected dependencies such as preferences, device source or sound engine therefore can't be created. Each screen should get a properly constructed view model from the activity's dependency graph.

Today WelcomeScreen calls Nav.viewModel with WelcomeViewModel, the ViewModelStoreOwner and a null factory. That path only works for view models with a no-argument constructor, and WelcomeViewModel needs preferences, device source, sound engine and similar dependencies. The same pattern probably breaks ResultScreen, CountryDialogHost and ExtraFunctionsScreen. I want one shared lookup that reaches the activity from the composer's LocalContext and pulls that activity's ViewModelFactoryMap from ViewModelDependencies. The lookup then hands back its createFactory() result, so each screen changes only its third argument. I prefer this to building factories inside every composable because the graph is kept once per activity.

The map has to register the app.country2 CountryViewModel in place of SettingsViewModel. An InjectionModule fills it from ProviderComponent. ViewModelDependencies must already hold an entry for the activity, or the createFactory() call on a null entry fails, and I still need to check where that entry gets registered. Tests should check that each screen resolves its view model through the factory and that both country view models map to the right ServiceFactory kind.